StoreQuery fills in the name and colour of the "all stores" entry (id -3) with bare numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered. The lookups should reference the named string and theme attribute so they stay correct and understandable.

Right now, when selectedStoreId is -3, StoreQuery overwrites the store's name with ResUtils.getString(2131951706) and its color with ColorUtils.getThemeColor(2130969916). The ids are hard-coded integers, so nothing tells a reader which string or attribute is meant. The build tools can regenerate these values, and the code would then point at the wrong resource without any compile error. I'll swap them for R.string.all_stores and R.attr.stock_accent and add the com.renvotec.app.R import. Then the compiler checks that the resources exist. The -3 condition and the overwrite order stay the same.

StoreAction has the same block with the same two literals, and it needs the same fix. The same cleanup applies to other call sites such as TaskDispatcher, MeasureListQuery and StringUtils. A useful test would load the store for -3 and assert that the name equals the all_stores string and the colour equals the stock_accent theme colour.